Tapping the "Excluir veículo" text on the vehicle edit screen does nothing, so the delete confirmation never opens. That text has no links, but it still swallows the tap instead of passing it to the clickable element around it. Taps on link-free text should reach that element and open the confirmation.

In HtmlText, when onUrlClick is not given, the branch installs LinkMovementMethod whenever the text contains "\n\n" or is any Spannable. Html output is almost always a Spannable, so even plain text like "Excluir veículo" gets a movement method. That makes the TextView consume the touch, and the caller's clickable modifier never sees it. I keep the "\n\n" case as it is. The Spannable case then applies only when the text actually carries a ClickableSpan. I check ClickableSpan rather than URLSpan, as the onUrlClick branch does, because URLSpan is a kind of ClickableSpan and any other clickable span still needs LinkMovementMethod to work.

One edge case stays open: plain text with "\n\n" still takes the touch. Note that && binds tighter than ||, which is the grouping I want. A Robolectric test should open VehicleEditRegisterActivity with a vehicle, send a down and up touch at the centre of the "Excluir veículo" view, idle the main looper, and check that a new dialog is showing.